The game's turn countdown runs ten times too fast. Each displayed unit lasts only a tenth of a second, so a limit of 50 is gone in about five seconds. Players need each unit of the time limit to be a real second so they have the thinking time the number promises.

Right now timer(int timeVal) loops timeVal times. While _running holds, each pass sleeps 100 ms and then calls _gameBoard.setTime(timeVal - i), so the display counts down from timeVal to 1 with tenth-of-a-second steps. The comment even says a limit of 50 gives about five seconds. The simplest fix is to make each step a one-second sleep. Scaling timeVal up by ten with shorter sleeps would make stopping faster, but it would mean ten times as many display updates, or updates on only some passes, and the on-screen number would no longer match the loop count.

The cost is that terminate() only clears _running. The loop sees that at its next step, which can now be up to about a second later instead of about 100 ms. Whether callers can live with that delay still needs a look. I'll update both comments to say one second. A test should check that the last value shown is 1, and that terminating stops further setTime calls within about one step.